When a booking with photos is made from the Book Now screen, the job images sometimes fail to reach the server. Whether "jobImages" is in the upload body depends on timing. The upload also goes through its own short-lived request queue instead of the app's shared one. Every booking should reliably send its images.

At present, once the loop over arr reaches i == arr.size(), it calls uploadImagesArr. That method builds a StringRequest with a zero initial timeout and adds it to a fresh queue from Volley.newRequestQueue(this). Only after the loop finishes do I put "jobImages" into mainObj. The old comment assumes getParams reads mainObj later, when the request is sent, so the key will be there in time. That holds only if the network thread has not started the request yet, which makes it a race. Creating a new queue for each upload also probably wastes resources, and it differs from CancelBooking, which uses the shared AppController queue.

I will put "jobImages" into mainObj inside the i == arr.size() branch, right before uploadImagesArr. At that point array is complete. I could move the put so it runs before the loop, but that would be fragile if the loop body changes. I will also queue the request through AppController.getInstance().addToRequestQueue. RequestingActivity has the same pattern and needs the same fix. A test should check that the posted params always contain the full jobImages array, including when arr is empty.